The tool-panel code in MainActivity1 is hard to follow and easy to break. Three button fields have generic names (toolButtonA, toolButtonB, toolButtonC) that say nothing about which button each one holds. They are also reassigned several times, in between listener registrations, with a comment that points at line numbers that no longer match. Readers have to trace the whole sequence to learn which button a click will hide or show. I want each field named for the button it holds, set once, and the blur, stickers and flip buttons to behave exactly as they do now.

Today the setup method stores the back-flip, back-colour and front-flip buttons in the fields toolButtonA, toolButtonB and toolButtonC, and stores backGroundLayout in toolLayout. Then it keeps changing them. After the blur listener is registered, toolButtonB is set to frontFlipButton and toolButtonC to backFlipButton. After the stickers listener, all four fields are set back to their first values. The listeners read these fields only when a click happens, not when they are created. So every click should see the last assignment: A is the back-flip button, B the back-colour button, C the front-flip button. That means the middle swap probably never takes effect. Its only cost is confusion, and the comment explaining it cites line numbers that are already wrong.

The real problem is readability. A name like toolButtonC gives no hint that the stickers and flip listeners mean the front-flip button. The swap in the middle makes a reader wonder whether the blur listener and the flip listener see different buttons. I plan to rename the fields backFlipButton, backColorButton and frontFlipButton. Each is assigned once, just before the blur listener, together with toolLayout. The swap and the later repeat assignment go away. I'll cut the comment down to its lasting point, that the fields are read at click time, and drop the line-number references. In the flip listener's comment, toolButtonA and toolButtonC become the back-flip and front-flip buttons.

Another option is to keep the generic names and only delete the redundant assignments. That fixes the confusion about what happens when, but not about which button is which. The other option is to drop the fields and let the anonymous listeners capture the local variables directly. That would work if the locals are effectively final, but the fields may be read elsewhere in the class, and I'd rather not change how the listeners get their references. A rename keeps the structure and only makes it honest.

One edge case is shadowing. The new field names match the local variable names in this method. Unqualified uses such as backFlipButton.setOnClickListener now refer to the local, which holds the same object, so nothing changes. Inside the listeners every access stays qualified with MainActivity1.this, so they still read the fields. The behaviour I must keep: with backgroundSource 1, blur hides the back-flip button (GONE) and shows a toast. With source 2 it also hides colorsList and makes the three buttons INVISIBLE. With source 3 it does the same as source 2 but leaves colorsList alone. Flip hides the back-flip button for source 1 and shows it otherwise, hides the back-colour button and shows the front-flip button. Stickers hides the back-flip and front-flip buttons.

Other references to toolButtonA, toolButtonB or toolButtonC elsewhere in the class still need a look. Each must be renamed according to the final mapping (A to back-flip, B to back-colour, C to front-flip), not the middle swap, or it won't compile. I also need to confirm nothing between the old assignments depended on the swapped values before a click could happen.

A test should run the setup, then call performClick on the blur button with backgroundSource set to 1, 2 and 3, and on the flip and stickers buttons. For each, it should check the visibility of the back-flip, back-colour and front-flip buttons, toolLayout and colorsList. The expected values are the ones listed above, which match what the current code produces.